The personal center fragment in the personal module no longer builds against the current shared libraries. It still calls the old click-throttling annotation, the old binding-id holder, the old router entry points, the old user-info getter, the old size and status-bar helpers, and a refresh-layout callback type with an unclear name. The rest of the module is moving to the current APIs, so this screen has to move too. It should compile again and keep its current behaviour: the top bar sits below the status bar, the module list routes taps as it does now, and load-more asks the app to refresh user info.

Right now PersonalCenterFragment depends on several names the shared code is dropping. Clicks are throttled with a ViewClick annotation imported from a bare `click` package. The item layout variable comes from BindingIds.module. The global service is fetched through AppRouter.holder.getInstance().toGlobalService(), and the user info comes from getAgentUserInfo(). Spacing and status-bar height use SizeUtil.dp2px and DensityUtil.getStatusBarHeight. Routing goes through RouterUtil.getInstance(), the bus through BusEventSender.instance. The refresh listener overrides take a parameter typed f_2, a name whose meaning is unclear.

The cause is shared, not local. The sibling screens in this module are being moved to the same replacements: SingleClick from com.app.lib_common.aop, the generated BR class, RefreshLayout from the smart-refresh API, the dpToPx extension, RouterUtil.instance, and BusEventSender as a plain object. I'll apply those same replacements here so the whole module uses one vocabulary. The other route would be small local shims that keep the old names alive, but that only pushes the break into a later change and leaves this file as the odd one out. For the status bar I'll use the getStatusBarHeight extension on the top bar's own context. The global service will come from AppRouter.getApi2().getGlobalService(), and the add-agent-rate jump from getApi2().gotoAddAgentRateActivity(true).

Behaviour must not drift. Tapping the add-agent-rate item still routes through that helper with true and returns early, so it is never also navigated by path. Any other item with a non-blank target is routed only when context is non-null. Auto refresh still does nothing, and load-more still only posts the user-info refresh. The top padding still adds the status-bar height to the existing paddingTop.

There are some edge cases. setNewInstance now wants a mutable list, so I'll pass modules?.toMutableList(). That keeps a null emission as null instead of throwing, which I believe the adapter treats as an empty list, though I should check. For the spacing I'll use requireContext().dpToPx(10) inside the modules observer. That throws if the fragment is detached. The observer is tied to the fragment's lifecycle, so this is probably fine, but it is stricter than the context?.let used in the click paths. The swap from getAgentUserInfo() to getUserInfo() is the one I trust least. mDataBinding.setAgentUserInfo(it) still needs a type that matches whatever getUserInfo() emits, and I have to confirm that in the service interface and the layout.

Some things outside this file have to line up too. The item layout personal_item_personal_module must declare a variable named module so that BR.module exists. The fragment layout must still expose agentUserInfo and listener. The click aspect must handle SingleClick on both the anonymous OnItemClickListener and SettingsClickHandler.openSettings, which stays public because the layout calls it through data binding. AutoRefreshLoadMoreListener must already declare its callbacks with RefreshLayout, or these overrides won't match.

Tests should pin down the following. The module compiles. The list items bind their ModuleBean. Tapping the add-agent-rate entry opens it through the dedicated helper exactly once, and other targets open by path. A quick double tap on settings opens one SettingActivity. Load-more sends one user-info refresh event. The title bar sits below the status bar rather than under it.